The test step helpers for the different features each define their own system-back, search-field and photo-permission steps. OkrSteps, OrgSteps, GroupSteps and WalletSteps all carry a near-identical back step, and the search step exists twice. These copies can drift apart and clutter each feature's helpers. I want one shared version of each step that every feature's tests use, with the same behaviour as now.

In OkrSteps, `back()` calls `main.onBackPressedDispatcher.onBackPressed()` and then settles. `search(hint, text)` finds the first EditText whose hint matches, sets the text, fires `IME_ACTION_SEARCH` and settles. OrgSteps, GroupSteps and WalletSteps repeat the same back step. OrgSteps also has its own search and a `grantPhotos` helper that grants camera and storage permissions. I move back, search and the permission grant into the shared Steps object. Search there goes through `type(hint, text)` and then fires the editor action on the field matching the hint. So OkrSteps' search will type through the common `type` path instead of calling `setText` directly. I think that is fine, but the tests that use it should still be checked.

With the helpers gone, OkrSteps no longer needs the `EditorInfo` import or the `Steps.main` import. Callers' imports switch to `Steps.back`, and account tests switch to `Steps.allowGallery`. The callers I have not opened still need a check so that no import points at a removed helper. The existing back, search and gallery scenarios should pass unchanged, and that is what the test run should confirm.